The gamepad settings key-map screen, along with several other gamepad classes, is full of unexplained literals. Function-key types appear as bare numbers (1, 2, 4, 5, 7, 9), and the "MIVAREX_H66" device name is typed out again at every check. It is hard to tell which number means which button, and a typo in one copy of the device name would quietly break the special handling for that gamepad. I want these values named once and shared across the gamepad code. Behaviour must stay exactly as it is today, including the bytes sent to the gamepad and the preference keys already stored on devices.

Today the key-map view uses raw integers for function-key types in three places. The first is the switch that builds the output array. For any device other than "MIVAREX_H66", that switch picks a byte per type: 0x17 for 1, 0x19 for 2, 0x18 for 4, 0x16 for 5 and 0x1e for 7. The second is the `type_key` array {7, 9, 5, 1, 4, 2} together with the switch that picks the matching icon. Its comment reads LT, LB, UP, DOWN, LEFT, RIGHT. The third is the key handler that turns a `KeyEvent` keycode into a type. The pairing is A→1, B→2, X→4, Y→5, L1→7, L2→9, but a reader has to work that out by lining up the cases. The device name is also compared as a literal string in this file and in the entrance view, the floating key-map view and elsewhere.

The fix is to give these values names. I'll use button-named int constants (BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_Y, BUTTON_L1, BUTTON_L2) in a small key-type holder, and put the device name as BS_GAMEPAD1_DEVICE_NAME in the shared gamepad Constant class. I'm naming the types after the keycodes that produce them, not after the icons. The keycode switch is where the values come from, so a case like `KeyEvent.KEYCODE_BUTTON_X` → BUTTON_X reads naturally. On MIVAREX_H66 the meaning shifts: A falls through to L1 (shown as LT) and B becomes L2. Those special cases stay explicit in the handler, and I'm keeping the fallback comment so they don't get lost.

I'm not using a Java enum, though the switches might suggest one. These values are compared directly against the int entries in `functionKeys` and written into a byte array sent to the gamepad, so an enum would need ordinal or value conversion at every boundary. Plain `static final int` fields keep that path untouched. They also stay compile-time constants, which Java requires for `case` labels. A non-final or computed field would not compile there. The protocol bytes 0x17, 0x19 and so on stay as literals in this change, because they are only used in that one switch.

Behaviour must not drift. Each constant has to equal its old number exactly, and the device-name constant has to be exactly "MIVAREX_H66". The same applies to the shared-preferences names the other files now route through Constant. "bsgamepad", "display_cutout_height" and the "_tencent_gatt_key_map" suffix must keep their spelling, or saved per-device key maps and cutout heights would stop being read. The "tencent_gatt_mode" setting name and the handler message codes in the control manager need the same care. The numbers their senders use probably live in other classes, and those still need a look so sender and receiver agree.

Beyond this file, the import of Constant goes in here and in the entrance view and the settings window manager. I also need to confirm the key-type holder sits in this view's package, or import it. Any remaining "MIVAREX_H66" literal in the project would become a second source of truth, so I'll search for it.

A test should pin the constant values themselves: 1, 2, 4, 5, 7, 9 and the exact device string. It should also check that for both MIVAREX_H66 and a different device name, the bytes the view produces for a given selection match what the old literal-based code produced. The keycode-to-type mapping should be checked as well, especially A and B on MIVAREX_H66.